On the tutorial screen, the circular reveal for the indicator views starts from the wrong spot whenever a view is not at the parent's origin. The reveal should grow from the view's own centre. Separately, the static reference kept to the tutorial activity holds the whole screen alive after it is closed, and that should stop.

showView passes (getLeft()+getRight())/2 and (getTop()+getBottom())/2 as the centre to ViewAnimationUtils.createCircularReveal. Those are parent coordinates. The reveal expects the centre in the view's own coordinate space, so any view placed away from the parent's origin reveals from an offset point, possibly outside its bounds. Using getWidth()/2 and getHeight()/2 gives the true local centre. The end radius stays view.getWidth(), which still covers the view from its centre.

The static field instance is set to this in onCreate. A static field that keeps an activity outlives it, so I store getApplicationContext() and type the field as Context. I still need to check every caller of instance. Probably only context-level things like resources, preferences or toasts are used. Anything that needs an Activity, such as starting an activity without FLAG_ACTIVITY_NEW_TASK or inflating themed views, would break and has to be adjusted. A test could check that the reveal centre equals half the view's width and height.